Several view holders pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Some places explain the numbers in comments and others don't. Readers have to remember Android's encoding, and a wrong number is easy to miss. Visibility should read by name everywhere, with no change in behaviour.

In CheckListHolder the submit-button logic compares getVisibility() with 0 to decide whether the button already matches anyChecked. If it does, it returns early; otherwise it sets the visibility to 0 or 8. Those are View.VISIBLE and View.GONE, but nothing in the method says so. Sibling holders such as HeaderViewHolder, BaseFieldViewHolder, ProgressHolder and LanguageAdapter work around the same problem with comments like "0 is VISIBLE and 8 is GONE". I want the named View constants throughout, not more comments, because the constants document themselves. Once they are in place, those explanatory comments are redundant and should be trimmed to the part that explains intent.

The constants compile to the same values, so behaviour is unchanged. The early-return check must stay an equality against VISIBLE. A button that is INVISIBLE (4) still counts as not shown, exactly as it does today. Other files using raw visibility numbers probably need the same sweep. Tests can pin down that the button is VISIBLE exactly when some box is checked and GONE otherwise.